The method that picks the app's language in AppUrls is named getLanguage2. The trailing "2" hints at a first version that no longer exists. The name is confusing to anyone reading the login form setup in CrayonWebViewClient or the URL and locale code. I want it called plainly getLanguage, with every caller updated, so the name says what it does. Behaviour must not change.

Today AppUrls.getLanguage2 returns the cached currentLanguage if it is set, and otherwise works the value out from the context. Callers depend on that value in several places. setLocale maps "en-gb" to "en". getUrl decides whether to use the Japanese gate when the language is "ja" and the server is not overseas. registerAccount marks the server as overseas for any language other than "ja". In CrayonWebViewClient it is used twice, escaped through escapeJsString, to fill the hidden language field of the crayonLogin form, next to the country and timezone fields. The "2" suffix carries no meaning I can point to. It only suggests there should be a getLanguage that doesn't exist, so the fix is just a rename.

I keep it as a straight rename, with no wrapper that leaves the old name alive. A wrapper would keep two names for one thing, and that confusion is what I'm trying to remove. Because the old name goes away, every caller has to change at once: the declaration, the three uses inside AppUrls, and both login-form paths in CrayonWebViewClient. I'll search the whole project for any other getLanguage2 reference. A missed one should show up as a compile error, not a silent bug. No test needs new behaviour pinned down. The build compiling, with the login form still getting the same language value, is enough.